The F20 hand cleaner panel has a share screen, but nothing in the panel tests checks it from start to finish. No test confirms that rating the cleaning lets the user share, or that the link the backend sends back reaches the Android share sheet. We want a test that opens the F20 main panel, goes to the share screen, gives a rating on each of the three star rows, presses share, and checks that the text handed to the share chooser holds the backend's clean-share link. Without it, a break in this flow could ship unnoticed.

The panel test class already drives the F20 and P11 panels through Robolectric. It uses the SmallPanels helpers to add a device with a data-point JSON, open the panel, and settle the main looper. It covers things like the clean-water state and dialogs, but not the F20 share screen. The share flow is different from the rest because the share button calls a backend over the network. The answer comes back on another thread, so a fixed idle such as settle() may be too short or too long.

My plan is a single test. First I start the stub BackendServer and point the backend.url system property at its base URL, so the share request goes to the stub. Next I add a pid_f20 device, open F20MainActivity with the lib_hand_cleaner_u0_t2 key, and click iv_share. Then I build F20ShareActivity from the intent that the click starts. The three star rows are RecyclerViews, and Robolectric won't create their children until I call measure and layout myself. After laying out each row, I click the star image on the fifth child. The share button may be throttled against fast repeat taps, so I call SmallPanels.unthrottle() before clicking img_right_icon inside share_title.

Because the reply comes from another thread, I'm adding a waitFor helper to SmallPanels. It checks a condition, and while it is false it sleeps 50 ms and idles the main looper by 100 ms, for at most 200 rounds. It throws an AssertionError if the condition still fails after that. Polling peekNextStartedActivity is more honest than a long fixed idle. It only ends once the chooser intent really exists, and it fails with a clear message rather than a null pointer.

The final check reads the chooser intent and takes its EXTRA_INTENT. It then asserts that EXTRA_TEXT contains "/api/v1/clean/share/". I match on the path instead of a full URL because the stub's port and the share id probably change between runs. This pins down the full chain: all three ratings are given, the request goes out, and the link lands in the shared text.